The guiding screen test, which checks that the screen shows the guide target and opens the compass settings, cannot run as it stands. The guiding screen reaches the compass sensors through the main map screen, and the test never provides one. It needs to run so that this screen stays covered.

The test sets the application on AppContext and then builds and sets up GuidingScreen straight away. In the app, the main screen, MainSmartMaps, opens GuidingScreen, and the compass sensors are probably reached through the main screen that AppContext holds. Under Robolectric nothing has registered that main screen, so the lookup during setup probably finds nothing. The fix is to give AppContext a MainSmartMaps instance before GuidingScreen is built.

I only create the main activity with Robolectric.buildActivity(...).get() and pass it to AppContext.setMainSmartMaps. I do not call setup on it. Running its whole lifecycle would probably start core initialisation and other startup work, which this test doesn't need. I still need to check that a bare, uncreated instance is enough for the sensor access GuidingScreen makes. I'll add a comment explaining why the main screen is registered. The test's assertions about the title text and the compass settings stay as they are.